The serializer for the send-video mutation data does not use the kotlinx.serialization encoder API correctly. Its string, nullable and map element writes pass their arguments in an order that does not match CompositeEncoder. The string-typed elements are also paired with something that does not look like a string serializer, both in childSerializers and when writing senderId, caption and replyToId. I want it to serialize every field through the standard calls, with the same output rules as now: optional elements are skipped at their defaults unless defaults are forced. Without this the video-send mutation payload cannot be written reliably.

Right now the serialize method of MessagingSendVideoMutationDataSerializer does two different kinds of write. The int and long elements (fileHeight, durationMs, timestampMs) call encodeIntElement and encodeLongElement with the descriptor first, then the index, then the value, which is the CompositeEncoder contract. Every encodeStringElement, encodeNullableSerializableElement and encodeSerializableElement call does it the other way: value first, then the serializer where there is one, then descriptor and index. The same object therefore uses two argument orders, and only the int and long calls match the encoder interface.

The second problem is the serializer handed over for string elements. childSerializers stores SerialDescriptors.INSTANCE in a local named stringSerializer. The nullable writes for senderId (7), caption (9) and replyToId (10) pass that same object as their serializer. From its name it is a descriptors holder and probably not a KSerializer for String. If so, it cannot serve as an element serializer, and a nullable string wrapped around it would not describe the field correctly. I'll use StringSerializer.INSTANCE from kotlinx.serialization.internal in both places and add the import. The other serializers I'm touching, such as IdeaFeedbackRequestJsonSerializer and MessagingChangeNicknameMutationDataSerializer, get the same replacement, so the approach is the same across all of them.

I could add a small helper that accepts the old order and forwards the arguments. That would keep two conventions alive, and readers would have to work out which one each call uses. The int and long calls already show the real API, so I'll reorder every write to descriptor, index, optional serializer, value. The file then reads one way throughout and matches the interface directly.

Everything except argument order and the string serializer stays as it is. filePath still uses filePathIndex as its index rather than a literal. The metadata map at index 11 still gets its serializer from MessagingHelpers2.valueAt(typeSerializers, 11), which fits the comment that position n must be the serializer for element n. shouldEncodeDefaults is still read once and governs every optional element. The skip rules stay the same: null for senderId, caption and replyToId; LayoutHelpers.isEmptyString for thumbnailUri; Preconditions2.isEmptyMap for metadata; and a mutationName equal to "send_video". beginStructure and endStructure still bracket the writes. The deserialize path of this file may have the same reversed pattern in its decode calls. The audio serializer had it in decodeNullableSerializableElement, so I still need to check the deserialize path here.

The same cleanup has to be applied in the other generated serializers that share the pattern. The audio, idea-feedback and nickname ones are part of the same sweep. Other files that use the old order or SerialDescriptors as a string serializer probably need a search across the project.

A test should round-trip a fully populated MessagingSendVideoMutationData through Json and check that every field comes back unchanged, including a non-empty metadata map and all three nullable strings. A second case should use defaults: null optionals, empty thumbnailUri, empty metadata and mutationName "send_video". It should check that those keys are absent from the output and that decoding restores them. A third case should turn on encodeDefaults and check that all of those keys appear, since the single shouldEncodeDefaults flag forces them all together. The element index for each field should also be checked against the descriptor's element names, so that filePathIndex resolving to the wrong slot would be caught.